The fade state changer for StateLayout fails to build: its show and remove overrides use unclear single-letter names, and it calls its parent's default behaviour through a name that does not resolve. It should build again and keep its current fade behaviour.

Today the class overrides members called b and a, and reaches the default show behaviour through StateChanger.b_2.a(layout, state, loadState). The tag argument is dropped in that call. The StateChanger interface probably declares show and remove with default bodies, so these overrides match nothing and the helper reference does not resolve. I am renaming the overrides to show and remove and calling super.show(layout, state, loadState, tag). That uses the interface's own default and passes tag through. Routing the call through some other static helper would just bring back the unresolved name. I still need to check the interface's exact signatures and the body of remove.

The logic stays as it is. The first LOADING show on a layout that differs from lastTarget records it in the WeakReference and shows it with no fade. Every other show resets alpha to 0 and animates it to 1 with duration 0. A test should pin both paths: the first loading show leaves alpha untouched, and a later show ends at alpha 1.